The gateway and home screen crashes when the server reply to a request can't be turned into a response object. This happens on the gateway delete reply (cmd 20), the follow-list query (33) and the follow-switch reply (34), because each reads fields from the parsed result without checking it. An unreadable reply should count as a failure and leave the screen as it is. Separately, when removing a camera on the remote service fails, the user currently gets no indication. They should be told the camera delete failed.

Right now the response handler parses the json for cmd 20 into a GatewayPairResponse and calls getEcode() straight away. Cases 33 and 34 do the same with UserQueryFollowHGResponseBean and ResponseBean. When JsonUtil.objectFromJson gives back null, probably on empty or malformed input, each of these throws a NullPointerException on the UI thread. The old comment on case 20 already notes that it skips the null check the password screens have. The deleteDevice call for each YS camera runs on a background thread. If it throws BaseException, the trace is printed and nothing else happens, even though the local row was already removed with dbService.deleteYSCamera.

For case 20, I'll treat a null response as ecode "-1". That sends it down the existing non-"0" path, so delete mode and the selection stay as they are and the user can retry. Other activities I'm touching get the same treatment, so the screens agree on what "unreadable" means. Cases 33 and 34 only act on success, so a null guard in the condition is enough: no adapter update, no re-query. For the camera failure, the toast has to be posted with runOnUiThread because the catch block runs on the worker thread. The local row is still deleted first. I'm not trying to roll it back, only to make the failure visible. Both comments need to match the new behaviour.

Edge cases: null json reaching case 20 should no longer crash. Follows being null is already handled. A test should feed null or garbage json to cmds 20, 33 and 34 and check there is no crash and no state change. It should also check that a BaseException from deleteDevice leads to the "摄像头删除失败" toast.